The user repository calls Realm through opaque single-letter methods such as `a`, `b`, `c` and `a(0)`. Nobody can tell which query, sort, transaction or delete each one is, and the sibling repositories have the same problem. The latest-user lookup, the insert-or-update and the delete-all should read as the actual Realm operations they perform, with behaviour kept exactly as it is, so the code can be maintained.

Today the class opens a Realm from `config` and queries `UserRealmObject`. The latest-user lookup sorts on "updatedAt" descending, checks `size() > 0` and takes the element at index 0. `insertOrUpdate` opens a transaction, copies a new `UserRealmObject(user)` in, commits, closes the realm, and returns the id or -1 when the result is null. `deleteAll` opens a transaction, finds every row, deletes them and commits. The structure is fine. The problem is that the calls are unreadable letters, which makes the code hard to check or change. The other repositories read the same way, for example `Realm.m()` for the default instance and `realm.b(Class)` for a query.

I'll map each call to its named Realm API: `findAllSorted`, `get`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `findAll` and `deleteAllFromRealm`. I'll keep the control flow untouched, including the empty check before `get(0)` and the -1 fallback. The same sweep covers the sibling repositories. There, `Observable` chains become `from`/`just`/`filter`/`subscribe`, and logging moves to `Timber.tag(TAG).e`. The mapping from letters must be inferred from context, so the guesses need care: `realm.b(...)` returning a managed object is most plausibly `copyToRealmOrUpdate` rather than `copyToRealm`, since the method is named insertOrUpdate. A test should pin down that insert-then-update with the same id keeps one row, that the latest lookup returns the newest `updatedAt`, that an empty store gives null, and that `deleteAll` leaves no rows.